The episode unlock by rewarded ads, on both the lock layer and the payment panel, has no way to ask the ad loader for an ad. It cannot check whether one is already loaded, and it cannot wait a bounded time for a fresh one. The unlock needs both so it can show an ad when one is available. When none is available in time, it should fall back to paying instead of hanging.

The ad loader today holds the server's ad units and answers a scene's request through loadAd, which takes a type and a list of platforms. The unlock flow wants two narrower calls. The first asks whether an ad of a given type is already waiting for this scene, with the unlock's ad keys passed along. The second loads a rewarded ad for the scene but gives up after a timeout. No ad is kept loaded in this build because the cache pool is parked, so the cached lookup honestly returns a NO_FILL failure rather than pretending to search a pool. For the bounded load I wrap loadAd with the REWARDED type and AdManager.getPlacementPlatforms(scene) in withTimeoutOrNull. A null result, meaning the timeout hit, becomes a NO_FILL failure marked "timeout". That lets the caller treat it the same as no fill.

The keys parameter is accepted on both calls but not yet used when loading; that probably needs a look later. The unlock utility is the caller that must move to these calls. Its test should pin down that with no cached ad the unlock toasts unlock_ad_not_ready and calls no listener.